The view-binding class for the concept list drawer activity relies on classes in an `unnamed` package with unclear names (`yd`, `zd`, and a bare `a()` method) instead of the ButterKnife runtime that the other binding classes already use through `butterknife.Unbinder`. The code is hard to read and inconsistent across bindings. Teardown is reached through `a()` rather than the standard `unbind()` that callers expect. I want this binding to look up views, debounce clicks and release everything through ButterKnife's own API, so all bindings read the same and unbinding works through the usual call.

Right now the constructor fills `selectSubjectText` and `noSubjectSelectedZone` through `zd.c(...)`. It fetches the three click views, `find_tutor`, `call_vt` and `button_select_subject`, through `zd.a(...)`. Each one gets an anonymous `yd` whose `a(View)` forwards to `onFindTutorClicked`, `callVtClicked` or `onSelectSubjectClicked`. Teardown lives in an overridden `a()` that nulls the target's fields, clears each listener, drops the stored views and then calls `super.a()`. The names say nothing about their purpose. Going by the call shapes and the error strings, `zd.c` is a required lookup with a cast, `zd.a` is a required lookup, and `yd` is a click listener with a single callback. A sibling binding uses another spelling, `DebouncedClickListener` and `ViewUtils`, so the same job is done two different ways.

I'll map each call onto ButterKnife's internal helpers, which the other bindings also use. `zd.c` becomes `Utils.findRequiredViewAsType`, `zd.a` becomes `Utils.findRequiredView`, and `yd` becomes `DebouncingOnClickListener` with `doClick`. The override `a()` becomes `unbind()`. I could rename the classes inside the `unnamed` package instead, but that keeps a private copy of something the library already ships, next to bindings that already depend on `butterknife.Unbinder`. The error messages such as "field 'selectSubjectText'" stay the same.

The rename reaches further than this class. The class extends `DrawerActivity_ViewBinding` and will call `super.unbind()`, so that parent must expose `unbind()` too. Otherwise the `@Override` and the super call will not compile. That parent still needs a look, along with any code that calls `a()` on a binding instance. The body of the teardown stays as it is: the null check on `target`, clearing the fields, removing the three listeners, then delegating to the parent. Moving to the library listener probably brings its debounce behaviour, so rapid repeated taps may be dropped. I should confirm that this matches what `yd` did.

A test should bind the activity against a layout that contains all five ids. It should check that each click reaches its handler exactly once. It should check that a missing id fails with the message naming the field. Finally, after `unbind()`, the fields should be null, the listeners cleared and the drawer parent's teardown called.